The network-state code uses bare integers (-1, 0, 1, 2) for its protocol statuses. The state classes return them and ZNetWork.isNetworkAvailable compares against them. This is hard to read and easy to get out of sync. The statuses should be referenced by shared, named values, with no change in behaviour.

Right now each INetWorkStatus implementation hardcodes its getProtocolStatus value. NoneSetNetWorkStatus returns -1, NoNetWorkStatus returns 0, the Wi-Fi states return 1 and the mobile states return 2. ZNetWork.isNetworkAvailable treats anything other than 0 and -1 as available, which it checks with two literal comparisons. The meaning of those numbers lives only in comments. If a value changes in one state class, the availability check quietly goes wrong.

I'll move the four statuses into named constants in RMLibConst and use them both in the state classes and in isNetworkAvailable. I'm not adding an enum, because the statuses travel as int and other code probably relies on the raw numbers. The constants must keep exactly -1, 0, 1 and 2, and I should check that RMLibConst defines them that way. A test should confirm that getProtocolStatus returns the same numbers as before for each state, and that isNetworkAvailable is false only for the none and none-set states.